Text alignment in the editor is handled unevenly: some places pass alignments around as their string names and others convert them through loose helpers. The editor should use the shared horizontal and vertical alignment types throughout. Text overlays must keep rendering exactly as they do today.

In the resizing text field, two calls of a free helper turn the overlay's alignments into Compose values. toTextAlign(verticalAlignment) feeds wrapContentHeight, so that overload probably yields a vertical Alignment despite its name. toTextAlign(horizontalAlignment) sets textAlign in textStyle. Elsewhere the template input extractor now passes the HorizontalAlignment and VerticalAlignment values themselves, not their .name strings. So these types become the one currency for alignment in the editor.

I'm making the conversions extension functions on each alignment type and calling verticalAlignment.toTextAlign() and horizontalAlignment.toTextAlign() here. Overload resolution on a free function works too, but the extension reads as a property of the type and sits with it. This file probably needs new imports for the extensions. I still need to check where the old free helpers live and whether anything else calls them. A test should pin each value to its Compose counterpart: LEFT, CENTER, RIGHT and JUSTIFY, plus TOP, MIDDLE and BOTTOM.